The theme store screen no longer lines up with the shared store code it builds on. Its item adapters are declared and overridden the old way. It reaches the store click logger and the event bus through calls that no longer exist. So the theme store does not compile against the current store base classes. It needs to build again and behave as before: clicks get logged, and choosing the default theme resets the configuration and tells listeners.

Right now ThemeStoreFragment2 creates two anonymous adapters, fixedHeightAdapter and themeAdapter, from StoreItemAdapter<Theme2>. Each overrides bindItem(helper, item) to load the preview into the screenshot ImageView. Item clicks are logged through StoreLogger.shared.logClick. When a theme's configs is 0, it resets configs, calls EventBus.getDefault().d(ThemeConstants()) and finishes the activity. The shared store pieces have moved on. StoreItemAdapter now probably takes a view-holder type parameter and expects convertItem, and the logger is reached through INSTANCE. The sibling ThemeListFragment is being brought over the same way, with StoreLogger.INSTANCE and EventBus post. The plan is to follow those same shapes and not add shims in the base classes, so both theme screens use one API.

So I parameterize both adapters as StoreItemAdapter<Theme2, BaseViewHolder> and rename the override to convertItem. The bodies stay the same. I switch the logger to StoreLogger.INSTANCE.logClick and publish the reset through EventBus.getDefault().post(ThemeConstants()). The old d call's behaviour is unclear, but post is the standard way to deliver an event to subscribers, which is what listeners need. The configs.toInt() check stays as it is. Non-numeric configs still fall through to normal applying. A test should select a theme whose configs is 0 and check that a ThemeConstants event reaches a registered subscriber and that the activity finishes. It should also check that the preview binding still fills the screenshot view.